The image browser's fallback for a failed annotated-image load is hard to follow. When an annotated image exists, the adapter loads only that image. If that load fails, the follow-up work runs as mode 4 of a shared multi-purpose dispatch runnable, which is reached through an integer switch and casts on plain Object fields. I want this fallback expressed where the annotated load is queued, so the behaviour can be read in one place and the dispatcher carries no unrelated image logic.

Right now ImageAdapter passes new DispatchRunnable(this, holder, position) as the follow-up to the ImageRotationTask for the annotated image. That constructor sets kind 4. Case 4 in run() casts target back to ImageAdapter and argument back to ConnectionInfo, then does several things in order. It clears holder.annotatedRequested. It asks browserContent.get_original_image_path(index). If an original path is present, it queues another ImageRotationTask into holder.originalImage using holder.loadVersion. Last, it calls request_annotated_image_rendering for that index.

Nothing else appears to need kind 4. The logic belongs to the adapter, so I will move it into a lambda at the place where the task is queued. The lambda captures holder, position, browserContent and executor directly. That removes the casts, the untyped fields and the mode number. I'll keep the null check on the optionalPath and the has_value check. I'll keep the order too: clear the flag, queue the original only when a path exists, and always request rendering, even when there is no path. The null follow-up on the original load stays as it is.

With the kind-4 constructor and case gone, this file no longer needs the ImageView, ImageBrowserContent and optionalPath imports, so I'll drop them. The other kinds stay as they are. The adapter's comment about the follow-up should now describe the fallback itself. To test this, make an annotated load fail. The test should check three things: annotatedRequested ends up false, the original is queued only when a path exists, and rendering is requested in both cases.